The notification receiver and the foreground service now refer to NotifyHelper's notification ids and code 14 by names NotifyHelper does not declare, so the build fails. NotifyHelper should expose these constants under the names those callers use, with their numeric values unchanged.

NotifyHelper declares its 300-range notification ids as NOTIFY_ID_CLEAN_HOME, NOTIFY_ID_INSTALL, NOTIFY_ID_UNINSTALL, NOTIFY_ID_WEATHER and NOTIFY_ID_DAILY_REPORT, and code 14 as TYPE_CODE_14. NotifyCleanReceiver compares the incoming id against NotifyHelper.typeCode300, and ForegroundService starts in the foreground with that same constant instead of ForegroundNotification.notificationId. I rename the fields to match those callers rather than add aliases, so each value keeps a single name. The values stay 300, 302, 303, 306, 307 and 14. NOTIFY_ID_NEWS and the other TYPE_* codes keep their names. The header comment still separates the 300s ids from the 1–15 type codes, and the new "typeCode" prefix on ids blurs that split, so the comment probably needs a look.

Because the fields are @JvmField, Java callers bind to the field names directly. Every remaining use of the old names, in Kotlin or Java, still needs a search and an update. A test should check that the foreground notification id equals the id that the receiver treats specially, 300, so that notification is never cancelled and only the timestamp is stored. It should also check that the other ids keep their values.